The test comments in CalculatorTest and OperationsTest open with tracker-style references such as "Issue 11:" or "Issue 8.3:". A reader cannot resolve those numbers, so they add noise. The comments should keep only the behaviour each test pins down.

Several comments and Javadoc lines in the test classes begin with an "Issue N:" or "Issue N.M:" prefix. In CalculatorTest these sit on the LU width-bar check and on the xaBarsKeepBAsWideAsA Javadoc. OperationsTest has the same prefix on the inverse, determinant, rank, Gauss, Cramer, XAB and LU cases. The numbers point at nothing a reader of the code can follow. The sentences after the prefix already explain the rule, for example that LU is square-only so A stays square, or that X = B*A^-1 needs B as wide as A.

I am dropping only the prefix and keeping each explanation word for word, adjusting capitalisation where the sentence now starts the comment. Rewording the explanations would risk blurring what each test guards. No assertion or test code changes, so the tests should behave exactly as before. After the edit I should still search the project for any other "Issue" prefixes left in comments.